When a user confirms a selection in the big-photo album screen, the upload routine assembles results for a mix of already-uploaded remote images, local images and videos. That assembly depends on two things: a running count of remote images, and a list of local-image slots kept on the activity and replaced on every run. This is fragile. A later or overlapping run can replace the slot list while an earlier one still needs it, and a bare count cannot say where things sit. Each run's results should keep every image in its original selection position, independent of any other run.

Today the upload routine walks `selectedItems` by index `k`. A remote image (`pathTemp` starting with "http") is written straight into `imgArr[k]`, added to `uploadedPaths`, and counted in `n`. Local images go through the else branch and are tracked alongside `relativePath`. The `localSlots` list that records which selection index each local image came from is an activity field, though the routine reassigns it to a fresh list at the start of each run. After `waitForTasks()`, `collectResults` receives `size` and `n` and presumably reads the field to put local results back into place.

There are two problems. First, per-run state sits on the activity. If the routine runs again before an earlier `collectResults` finishes, for example on a repeated confirm or a retry, the field now points at a different list. The earlier run would then map relativePath entries onto the wrong slots. Second, `n` only says how many remote images there were, not where they were. Any logic that derives positions from it assumes an ordering that mixed selections do not guarantee. The slot list already holds the real positions, so the count adds nothing once the slots are passed explicitly.

So I'll make `localSlots` a local variable created at the top of the routine and pass it into `collectResults` in place of `n`. The field and the `n` counter go away, and the javadoc's `@param` is updated. I am not keeping the field and merely passing a reference, because that still leaves a shared mutable slot that the next run could clobber. Keeping `n` next to the slots would just give two sources of truth. `AlbumManager.setPaths` is handed `imgArr`, `relativePath` and `imgArrAbsolutePath`, but not the slot list, so its contract doesn't change.

Inside `collectResults` I need to check that every former use of `n` is rewritten in terms of `localSlots`, probably as its size or as direct slot indices, and that nothing else in the class still refers to the removed field. Edge cases are a selection of only remote images (empty slots), only local images, and remote and local images interleaved with videos between them. A test should check that for an interleaved selection each returned path lands at its original index. It should also check that two back-to-back runs with different selections each produce results matching their own input.